The ticket-response model's `resultList` is now nullable, so the support form and the other screens that read it no longer compile. Submitting a ticket should still mark tickets as available only when the returned list is non-empty and then open the ticket list.

After a ticket is submitted, `SupportFragment` casts the body to `DetailResponse` and calls `setIsTicketAvailable` with a check that `resultList` is non-null and its size is above zero. It then opens the ticket list when that flag is set. Since `resultList` became nullable, `response.resultList.size` is rejected. The compiler apparently can't smart-cast it after the null check, probably because it is a mutable property declared elsewhere. Asserting with `!!` right after the non-null test keeps the condition exactly as it is, and the short-circuit `&&` means the assertion never meets a null. A `?.size`-based rewrite would also work, but it would change more than the compile fix needs.

I also write the primary constructor of `SupportFragment` out as `()`. This spells out the no-argument constructor that fragment recreation needs, next to the `@SuppressLint("ValidFragment")` member. Other call sites need matching changes. `GameModuleActivity`, `GameModuleFragment` and `TicketListActivity.onTicketsResult` pass `resultList!!`. `AdapterTickets` gets a cast to `MutableList<ListResponse?>`. A test should cover three cases: a null list, an empty list, and a non-empty list, where only the last one opens the ticket list.